The frame collage screen mishandles two cases. If the chosen photo cannot be loaded or cropped, tapping the blur background button fails instead of leaving the background alone. Choosing a plain colour background paints the wrong layer, so the collage area behind the photos does not show the colour. Also, tearing the collage view down can recycle a photo that the caller still owns, when that photo is immutable. The collage should survive a failed crop, show the chosen colour on the collage area, and release only its own bitmaps. Each fix needs a regression test.

Today setBlurBackground falls back to mSrcBitmap.get(0) when there is no usable bgBitmap. Its own comment says this depends on onBitmapCropSuccess having delivered at least one bitmap, or get(0) throws. A photo URI that points at a missing file is enough to leave mSrcBitmap empty. In FrameCollageView, bgMode 2 calls setBackgroundColor on the view itself, while the tests read the collage background from ly_collage. setCollageBitmaps makes its "copy" with Bitmap.createBitmap(bmp), and for an immutable source that probably hands back the same instance. In that case dispose, through clearSrcBitmap, would recycle the caller's bitmap.

The fixes stay small. The blur path returns early when there is no cropped photo, so whatever background is showing remains. I prefer that to building a placeholder bitmap to blur. The colour branch uses setViewBackgroundColor, the same route as the other background modes, which should reach ly_collage; that is worth confirming. The source copy uses bmp.copy(bmp.getConfig(), false), which always allocates a new bitmap. Because the view now owns every copy it makes, dispose should also recycle the filtered copies in mSrc2FilterMap and clear that map. Nearby, I also fix the restored background bounds so they follow getWidth and getHeight rather than a fixed 960, and I apply the computed layout params in the layout loop.

For the tests, the first builds the activity with an allRes bundle whose "uris" list names a file that does not exist. It waits until the progress dialog is gone, reads the ly_collage background, and clicks ly_blur. It then asserts that the same Drawable instance is still there and that the activity is not finishing. The second test uses the existing collage() helper and sets mode 2 with a blue WBColorRes. It checks that ly_collage carries a ColorDrawable of Color.BLUE.

The ownership check needs an immutable photo, which I make by copying a fresh bitmap with the mutable flag false. That is exactly the case where createBitmap could share the instance. After setCollageBitmaps and dispose, the photo must not be recycled. A mutable source would let the old code pass, so immutability is the point of that test.